The parcel order bottom sheet no longer builds against the reworked shared APIs. Its view model now exposes max stops, payment method name, priority booking, dispatch availability and favourite-driver status as properties. The payment-completed screen is opened through a new entry point that needs to be told it is for a delivery. The call-button prompt, avatar loading and screen-height helpers have also moved. The fragment should build again and behave exactly as before, including opening the payment-completed screen when recipients are delivered, with back navigation returning home.

Today the fragment calls the view model through getter-style functions: `getMaxStops()`, `getPaymentMethodName()`, `isPriorityBooking()`, `isDispatchAvailable()` and `isFavoriteDriver()`. It opens the payment-completed screen with `PaymentCompletedActivity.newInstance(context, bookId, isBackComeInHome = true)`. It loads the driver avatar through a free `loadImageBitmap(activity, …)`, reads `getScreenHeight()` on the activity, and calls `enableCallPrompt()` from the call button. The shared code around it has been reworked, so these calls no longer line up. This is a porting job, not a behaviour change, and every read should keep its meaning.

The view model values are now Kotlin properties, so I read `cfg.maxStops`, `cfg.paymentMethodName`, `cfg.isPriorityBooking`, `cfg.isDispatchAvailable` and `cfg.isFavoriteDriver` directly. The conditions built on them stay as they are. The company label shows only for a priority booking with a non-empty company name. The tracking card shows for a favourite driver whose status is not 4, 0 or 5. The ETA text is still formatted with the dispatch flag. The screen height likewise becomes the `screenHeight` property, and the peek height stays that value divided by 2.5. The avatar loader is now an extension on the activity, so I call it on the `activity?.let` receiver with the same payment method name, avatar and bitmap callback.

The payment-completed launch needs the most care. It happens in two places: the status handler and the block that runs when the status is 8. The new `createIntent` takes `fromHome` in place of `isBackComeInHome`, plus a `delivery` argument. That screen probably serves ride and delivery flows alike now, so this fragment must pass `delivery = true`. Leaving it at a default could show the wrong receipt variant. Both sites keep request code 11 and the `hasDeliveredRecipients` guard. I could fold the two call sites into one helper. I will keep them separate to keep this edit mechanical, because they sit in different flows.

The call button's handler becomes `enablePromptOnUpdate()`. The name alone does not promise the same behaviour, so I still need to check that it raises the call prompt the way `enableCallPrompt` did. The chat button keeps `enableSecondPrompt()`.

In the cancel-confirm dialog, the three `findViewById` lookups get `!!`. The lookup probably now returns a nullable type, so the non-null declarations need the assertion. A missing view in `dialog_confirm` would then fail right at the lookup, which is acceptable because the layout is fixed. The relabelled buttons keep their inverted roles.

Other callers of the same APIs still need a look. The receipt detail screen uses `AppConfig.TipDefaultValue` and `Booking.Companion.getStatusLabelRes`. The package detail activity now takes a `Booking`. For tests, I want to pin down five things. At status 8 with delivered recipients, the launched intent targets the payment-completed screen with the delivery and from-home extras and request code 11. The tracking card's visibility follows the favourite-driver flag and the excluded statuses. The company label follows the priority flag. The call button triggers the call prompt. The peek height equals the screen height divided by 2.5.